The VPF model list codec, along with related VPF, GeoPackage and drawing add-on code, refers to models, model descriptors and layers through the opaque type names `m`, `r` and `s`. That makes the code hard to read and maintain. These references should use the descriptive public types `ILcdModel`, `ILcdModelDescriptor` and `ILcdLayer`, and behaviour must not change.

VpfModelListCodec imports `com.luciad.model.m` and `com.luciad.model.r`. It uses them for the filter type in the constructor, for the `sourceNameOf` parameter and its local descriptor variable, and for the overridden `fv` hook. `sourceNameOf` just reads `getSourceName()` from the model's descriptor, and `fv` delegates to it. The logic is fine; only the type names hide meaning. I'm switching these references to `ILcdModel` and `ILcdModelDescriptor`. Each usage only calls `getModelDescriptor()` and `getSourceName()`, which the new types expose. No other part of the class's signatures changes.

This can't be done in one file. `fv` and the constructor's `super` call must still match the base class. The base class probably uses the renamed types already, but I still need to check that. The sibling classes VpfModelCodec and VpfModelMemory, the GeoPackage memory codec, and DrawingAddOnUtils (where `s` becomes `ILcdLayer`) need the same substitution so that the overrides and generic filters line up. A compile of the whole project is the real check. A test should pin down that `fv` still returns the descriptor's source name.